The voice-recording step of the dictation workflow no longer fits the screens and dialogs around it. The prompt screen needs to construct this fragment under the name it already uses and hand it the prompt text. The variant picker's buttons and the recognizer-result observer need to re-launch the prompt or deliver an outcome, including a "Rec var not chosen" failure on cancel. None of these calls match what the fragment offers today, so the recording step cannot be wired up. The fragment should expose what those callers use and build its recognition request with the current voice input types.

Today the class is called RecWorkflow. It implements WorkflowListener and DefaultSelectRecVarDialog.Host. It registers its prompt launcher with an EventsQueryTask callback and keeps a second, unused EventsQueryTask in promptCallback. It holds a private, non-null prompt argument. Its workflowHost() and launchPrompt are plain Kotlin members, and its Host interface exposes a promptHolder property and a workflowModel() function. deliverResult takes a Serializable and forwards it through the prompt holder's owner via launchPrompt. The request is a VoiceRequest built from the schema, the prompt and a count of 25 on web or 1 otherwise.

The collaborating classes have moved on. PromptFragment is Java. It creates a RecWorkflowFragment, calls setPrompt on it, and implements the host interface by overriding getPromptHolder. ButtonClickListener calls RecWorkflowFragment.launchPrompt statically and calls host.fragment.deliverResult with a RecFailure. ActionObserver casts results to VoiceResult and reads getWorkflowHost(). The picker dialog is now SelectRecVarDialog, and its Host hands out a StateHolder. So the fix is to make this fragment match those callers rather than to add adapters on the Java side.

Concretely, I rename the class to RecWorkflowFragment and register the launcher with ActionObserver(this). I drop the dead promptCallback. The fragment implements NoRecognizerAppHost and SelectRecVarDialog.Host, so I supply both noRecAppListener and host as StateHolder instances. The prompt becomes a public nullable var so Java gets setPrompt. Nullable also matches a prompt argument that may never have been set. workflowHost becomes a property so Java sees getWorkflowHost(). launchPrompt gets @JvmStatic so ButtonClickListener can call it on the class. The Host interface switches to getPromptHolder() and getViewModel() functions, which PromptFragment can override directly. deliverResult widens to Any?, because failures now arrive as RecFailure values instead of Serializable. It forwards through the owner's withView with ActionHandler(12, result). The request becomes VoiceInput(schema, prompt, count), with the count logic unchanged.

Some behaviour must stay intact. The prompt launches only when savedInstanceState is null, so after recreation the registered launcher delivers the pending result. A null prompt holder still drops the result silently. A parent or activity that does not implement Host still fails with a cast error. Passing a null prompt into VoiceInput probably needs a look, to confirm that type accepts it. Other implementers of Host, probably activities, still need checking and updating to the renamed getters.

A test should pin down a few things. The request count is 25 when isWeb is true and 1 otherwise. Cancelling the picker dismisses it and delivers a failure through deliverResult. The other button re-launches the prompt. A fresh creation launches exactly once, while a recreated fragment does not launch again.